In the wrong-answer review screen, several answer and analytics web views have their background cleared with a bare literal 0. This affects the judge, unselect and select question layouts. It works, but a reader has to know that 0 means a fully transparent ARGB colour, and it looks like a placeholder or mistake. The background behaviour should stay the same, a see-through web view in every case, but the intent should read plainly in the code so nobody later "fixes" it into an opaque colour.

Right now `wvJudgeAnalytics`, `webViewUnSelectAnswer`, `webViewUnSelectAnalytics`, `webViewSelectAnswer` and `webViewSelectAnalytics` each call `setBackgroundColor(0)`. An int colour on Android is packed ARGB, so 0 has alpha 0 and all channels 0, which is fully transparent. The screen behaves correctly. The problem is only that the magic number hides the intent, and the same literal appears five times across three setup sections.

I'll use the framework constant `Color.TRANSPARENT` at each of these call sites. It is defined as 0, so the value passed is identical and nothing about rendering changes. It also saves me from introducing a local constant of my own, which would just duplicate what the platform already names. That means adding the `android.graphics.Color` import alongside the existing `android.graphics.Bitmap` one. I'll keep this limited to the calls that currently pass 0. Other web views in these sections, such as `webViewJudgeSubject` or `webViewSelectSubject`, don't have a background call in the lines I'm touching. I shouldn't start making them transparent, because that would be a visible change rather than a readability one. Whether they should match is a separate question worth a look later.

One edge case to keep in mind: some WebView versions ignore a transparent background unless the layer type or hardware acceleration cooperates. That behaviour is unchanged here because the value is the same. Testing is mostly a compile check plus a visual check that the analytics and answer panes in the judge, select and unselect modes still show the parent's background through them. If there is any instrumented test, it could assert that the background colour stays 0.